The dialog dismiss helpers in BaseActivity have misleading parameter names: the DialogInterface is called `s` and the button index is called `dialog`. Anyone reading or maintaining the input and rename dialog code could easily misread them. The names should say what each argument actually is.

In BaseActivity, `dismissDialog` and `dismissRenameDialog` are static helpers with the DialogInterface.OnClickListener shape. Both take `(DialogInterface s, int dialog)` and call `s.dismiss()`. The naming is backwards. The int is the clicked button's identifier, not a dialog, while the real dialog has a one-letter name. The code works, but a reader skimming the input and rename flows could think `dialog` is the object being dismissed. I'll rename the parameters to `dialog` and `which`, which matches Android's own OnClickListener signature, and the body becomes `dialog.dismiss()`.

This is a pure rename of local parameters in private static methods. Callers pass these methods as method references or lambdas, so nothing at the call sites needs to change and behaviour stays the same. I'm keeping both helpers as they are rather than merging them into one, so the change stays purely cosmetic. There's nothing new for a test to check. The existing dialog behaviour only needs to stay as it is.